The list screens that use XRecyclerView still call it through one-letter names. The loading listener overrides a() and b(), and the screens call C(), z(), A() and, in search, B() and a(...). These names say nothing about refresh versus load-more. They also do not match the library's real listener and method names, so the screens are fragile and hard to read. The copy-to-project screen and the other browse and search screens should use XRecyclerView's descriptive names. Refresh, load-more, completion and scroll behaviour must stay exactly as it is now.

In CopyToProjectFragment, the listener's a() calls loadProjects with 19 when projectType is 5 and 18 otherwise. Its b() calls loadMoreProjects(18). showFiles calls C() before setting up or reusing the adapter. appendFiles and hideLoading call z(). showCreateSuccess and the event handler, when rootFolderId matches submitStatusPid or pid, call A(). From where each call sits, C() ends a refresh, z() ends a load-more and A() starts a refresh. The comment in ProjectFileBrowseActivity also says a() maps to onRefresh and b() maps to onLoadMore.

I will rename these in place rather than add wrapper helpers in each screen. A wrapper would hide the opaque names instead of removing them. The mapping is onRefresh and onLoadMore for the listener, and refreshComplete, loadMoreComplete and refresh for the calls. The same rename applies in CloudFileBrowseActivity, CopyToFolderBrowseActivity, SearchFileActivity and ProjectFileBrowseActivity. In search, B() becomes reset() and a(...) becomes addOnScrollListener(...). ProjectFileBrowseActivity also has to use XRecyclerView.LoadingListener instead of XRecyclerView.b. Its listener methods then share names with the activity's own onRefresh and onLoadMore. Inside the anonymous class, the bare onRefresh() call would probably resolve to the listener's own method and recurse, so that site needs a look and probably an explicit outer reference. Any other files that still call the short names also need to move at the same time, or the build breaks.

A test should pin the wiring down. Pulling to refresh on the fragment should call loadProjects with 19 for projectType 5 and 18 otherwise. Load-more should call loadMoreProjects(18). The refresh and load-more indicators should clear after showFiles and appendFiles. Create success and a matching event should trigger a new refresh.